The `ID` type now belongs to the queue API package, not to the warranty core API's client package. Warranty core classes still import it from the old location. They need to use the queue API's `ID` so they compile against a single shared definition and share ID values with the queue code.

This class pulls `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`. Several of its other imports come from the same coreapi tree, such as `SessionInfo`, `WarrantyException`, `Analysis` and `Report`. The type is moving to `com.ralnoro.analytics.mfg.queueapi.client`, and many other core classes are being repointed the same way: analysis contexts, project descriptors, EI classes, persistence commands and option entries. If this file alone kept the old import, it would either fail to compile once the old type is gone or mix two different `ID` types across method signatures shared with the updated classes.

I only swap the import and leave `SessionInfo` and the other coreapi imports where they are. I'm assuming the class uses `ID` only through its simple name, so the body needs no edits. I still need to check for fully qualified references and anything that compares or serializes IDs by class name. A compile of the whole module, plus the existing report-reading tests, should confirm that the IDs passed to `ReportReader` and `BaseSqlTask` still line up.